Several user-facing behaviours have no coverage at the level of the running app, and some of them are wrong today. A message deleted for everyone can still leave its text visible in the chat list. Tapping a notification while the app is open throws away the current screen instead of opening that chat on top of it. The chosen Gasuri personality is not sent with assistant queries. The chosen language is not applied to the app's texts. I want end-to-end tests that use the real activity to cover these, and also muted-contact pushes and switching between the main and second profile. Each choice should also hold after the app restarts.

The app-level test class can now open `MainActivity` through `abrir` and wait for text with `ver`, which advances the main looper's clock in small steps. It has no way to close the app and open it again, to reach the view model, to move through the settings menu, to read the activity's locale, or to press back. All but two of the scenarios I want to cover need at least one of these. So the first step is a small set of helpers. `reiniciar` passes the current view model into `t.vms` before it closes the scenario, probably so the harness can still clean it up. A `vm()` accessor, an `idioma()` reader and an `atras()` that goes through the back-press dispatcher cover the rest. `abrirAjustes` clicks the second clickable node on the hub, which is the menu after search, then the settings entry, then the page. It scrolls to the page before clicking because the settings list can be longer than the screen. The settings label is a parameter, because after switching to English it reads "Settings".

Deleting for everyone changes the message row, but the group row's last-message text stays as it was. A test should have B send a text to A and then delete it. It should then check that A's screen shows "Mensaje eliminado" and nowhere contains "equivocado". It should also check that B's own preview reads "Mensaje eliminado", so the sender's side is covered too.

For notifications tapped while the app is open, `onNewIntent` currently calls `recreate()` when the intent carries `open_chat`. That loses the back stack. The fix is to listen for new intents from the navigation composable and navigate to the chat on top. The test opens on chat 5510000002 and delivers a new intent for 5510000003 through `callActivityOnNewIntent`. It then presses back and checks that 5510000002 is showing again and that 5510000003 is gone. This pins the on-top behaviour rather than just "a chat opened".

The muted-push test uses the Firebase service directly. It mutes C, delivers a `user_msg` from C written with the +52 prefix, and expects no notification. That checks that numbers in different formats still match. It then delivers a `call_invite` from the same muted contact and a message from B, and expects exactly two notifications. Calls must still ring, and muting one chat must not silence the others.

For personality, the query packet has to carry `personalidad`. The test chooses "Formal" in settings, restarts the app, opens a Gasuri session and sends "hola asistente". The expected reply "(2) ASISTENTE HOLA" probably comes from the fake server shaping its answer by personality. Restarting before the query is what shows the choice is stored and not just held in memory.

Language is the trickiest case because it is applied in `attachBaseContext` from the active profile's `idioma`. The test waits for the profile to exist before it opens settings. After choosing English it waits for the locale to become "en". It presses back to find "Settings", then restarts and looks for "Calls". Finally it switches back to Spanish so the way back is exercised too. For the second profile, switching starts a new activity rather than changing things in place. So the restart uses `shadowOf(t.app).nextStartedActivity` as its intent. The test then checks `miNumero`, that the fake server registered the second number, and after switching back, that `getActiveSlot()` is 0.